The generated layout bindings, including the one for the second tutorial step, implement an unclear interface `o4.a_2` and find child views through `o4.b_2.a`. They should follow the standard AndroidX view binding contract and its child-view lookup, so they work with normal view binding code. Missing-view handling and the bound fields should not change.

Right now `TutorialStep2Binding` implements `a_2`. In its bind path it looks up `R.id.next` as a `MaterialButton` and `R.id.tutorial_example_assets` as a plain `View` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the view that failed. The assets view goes on to `TutorialBinding2.bind`, and anything that call throws passes straight out. The trouble is the dependency on the `o4` helpers, whose meaning isn't clear from their names. Other bindings share the same pattern, such as `TutorialStep1Binding`, `CellGameLoadBinding` and `LevelsActivityBinding`.

I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` directly rather than keep thin wrappers. That keeps the labeled-break control flow unchanged, and only the lookup call and the interface change. I still need to confirm that `b_2.a` really behaved like `findChildViewById`: returning null when the view is absent, and searching in the same way. If it didn't, lookups could now find or miss different views. The viewbinding artifact probably has to be on the module classpath. Once every binding is moved over, the remaining uses of `o4.a_2` and `o4.b_2` need a look. A test should bind a layout with both views and check the fields. It should also check that a layout missing `next` or the assets view still fails through the missing-id path, with `id` naming that view.